The text translation success path still calls the old VIP-status and free-use helpers, and invokes the history-save action without the coroutine scope it now expects, so the code no longer fits the current APIs. It should use the shared helpers while keeping the same behaviour.

Today, on a successful text translation, the request checks VIP status through UserState.isVip() and, for non-VIP users, counts a free use through VipHelper.countFreeUse(). It then launches SaveTextHistoryAction(viewModel, it).invoke() in viewModelScope without awaiting it. The surrounding code is moving to instance singletons: TextLanguageManager.instance and LanguageManager.instance in the view model and initializer. So I switch the check to LoginHelper.instance.isVip() and the counting to TextLanguageManager.instance.incrementFreeUsedCount(). I also fix the comment that names UserState.

The history action now takes its scope. I pass the launched coroutine's `this`, so the save stays tied to viewModelScope and is still cancelled with the view model. I need to confirm the new invoke signature. The rule stays the same: at most one free use per success, and only for non-VIP users. A test should check that a non-VIP success increments the count exactly once, that a VIP success leaves it alone, and that the history save still runs.